The user-blocker dismiss worker no longer lines up with the rest of the module. Its result and input handling use unclear single-letter WorkManager types, and it reads the repository's service through a presenter adapter from the PDF viewer package. The repository and its factory now expose a user-blocker service holder whose value is a `ShieldService`. The dismiss worker should build against the public WorkManager result and input-data API and the repository's own holder type, while keeping the same outcome for each case, so the module stops depending on unrelated code.

Right now `doWork` returns a type named `o`. It builds its result with `new n()` or `new l()` and reads the flow id with `getInputData().c("flow_id")`, and what those names mean is unclear from the file. It takes `userBlockerRepository.serviceHolder` as a `PresenterAdapter` from the pdfviewer package, then casts its `value` to `ShieldService` to call `updateShield`. The repository now declares `serviceHolder` as a `ServiceHolder` and the factory wraps the `ShieldService` in that type, so the `PresenterAdapter` typing in this worker no longer fits.

I will type the local as `ServiceHolder` and keep the `requireNonNull` check and the `ShieldService` cast. `doWork` will return `ListenableWorker.Result`. The flow id will come from `getString`. Where the code creates `n` I will return `success()`, and where it creates `l` I will return `failure()`. That is the mapping the redirect worker is moving to, and the result type of `doWork` points to it. I am not changing control flow. The repository is still built outside the try. An executed call still maps to success and an unexecuted one to failure. The catch-all still returns success when anything is thrown. That last branch probably deserves its own look, but not in this change.

The redirect worker needs the same import and result changes, and it moves to the renamed data-store members. `UserBlockerRepositoryFactory.createRepository` must be callable as a static from Java, which the factory now allows. A test should pin down that `flow_id` from the input data reaches `updateShield`, and that an executed call gives `Result.success()`.